In the Robolectric launch test, the play/pause control on the trip map screen is looked up as a plain View and then cast inline every time its checked state is printed. The test should treat it as a toggle directly, so the check reads cleanly and a wrong view type fails at lookup.

Right now the test calls findViewById(R.id.play) on the DrawTrip activity and stores the result as a generic View. Inside the loop over "pause", "resume" and "up", each non-"up" step calls performClick() and then prints the checked state through an inline cast to android.widget.ToggleButton. The cast is noisy, fully qualified and repeated each time the value is read. The control is clearly meant to be a toggle, so the declared type should say so.

I plan to import ToggleButton and declare play with that type. The generic findViewById then infers the type, and the print can call isChecked() directly. This also moves any type mismatch to the lookup instead of the print. The "up" branch, the loop bounds and the idle timings stay the same. A test only needs to check that the printed checked state still flips between pause and resume. The layout probably defines play as a ToggleButton, but I should confirm that before relying on it.